Several bugs in the HTTP helper cause wrong requests and corrupted shared state. A Set-Cookie value can overwrite an unrelated stored cookie whose name only contains it, so "sid" clobbers "usid". The longer AU POST timeout never takes effect. Cancelling during the pre-request delay still sends the request. Progress goes wrong on large downloads. A cancelled older request can overwrite the params and callback of a newer one. Passing a cookie list can also wipe a list that an earlier result still holds. Requests should behave predictably, and cookies should survive intact across sessions.

Today, get, post and postRedirect clear params.cookies before assigning a fresh copy of the caller's list. Clearing is pointless because the field is replaced on the next statement. It is also harmful if any other code still holds that list object, probably a previous result handed to a callback or the caller's own list from an earlier call. Dropping the clear and keeping the copy into a new ArrayList gives the same request state and leaves the old list alone.

The cookie merge in mainThread replaces the first stored entry where str.indexOf(key) >= 0. That is a substring test, so a new "sid" cookie replaces "usid=1", or any entry whose value happens to contain "sid". I want to compare the exact name. Appending "=" to both sides and using startsWith matches "sid=1" for key "sid", rejects "usid=1", and still matches a bare stored "sid" with no value. A regex or a split on "=" would also work, but this is a one-line change that keeps the loop and the set(ith, ...) replacement as they are.

For AU POST requests the code raises param.timeout to 25000, but it does so after setupConnection has already applied the timeout to urlconn, so the longer value never reaches the connection. Moving setupConnection and the connecting publishProgress(-1) below the AU block fixes the order without touching setupConnection itself. Progress has a related arithmetic problem: total_rec * 100 is probably int arithmetic and overflows once a transfer is past roughly twenty megabytes, which makes the percentage negative or jump around. Using 100L widens the multiplication. The recsize <= 0 behaviour, where no intermediate progress is published, should stay as it is, and I still need to check that the surrounding guard keeps it.

Cancellation has two holes. cancel(true) interrupts the delay sleep, and the catch just logs it before next_delay is reset, so the request goes out anyway. Checking isCancelled() right after the delay and returning ends the task before the connection is opened. I am also updating the comment in cancel to say the delay sleep it ends comes before the request is sent. Separately, the cancellation handler writes ERROR_CANCEL into the shared params and may call mainCallback. Because cancel sets httpThread to null and a new request can then start a new thread, the old thread's handler can run after the new one owns params, mainCallback and httpThread. Returning early when httpThread is non-null and not this task leaves those alone. I keep the urlconn disconnect before that check, since the connection belongs to the old task either way. When httpThread is null, the old path still runs and reports the cancel as before.

Edge cases include a cookie string without "=". There key presumably keeps its earlier value, and that assignment still needs a look. The delay check also has to tolerate a cancel that lands between the sleep ending and the connect. Other callers that depend on the old substring matching should probably be checked, though I doubt any do so on purpose.

Tests should check that "sid" replaces "sid=1" but not "usid=1", and that a new name is appended. An AU POST should get a 25000 timeout on the connection. Cancelling during the delay should mean no connection is made. A stale cancel must not change a newer request's params or fire its callback. A content length above the int overflow point should give monotonic progress. A caller's cookie list and earlier result lists must be unchanged after a new request.